The progress-dialog field in BaseFragment is named progressDialog2. The "2" suffix suggests there is, or once was, a first dialog, but the class holds only one. That confuses anyone reading or extending the fragment's progress handling. The field should get a plain name that says what it is. Behaviour must stay exactly as it is: showing, dismissing, cancelling, toggling cancelability, creating the dialog in onCreate and cleaning it up in onDestroy all work the same. Only the naming becomes clearer, so subclasses and future maintainers aren't misled.

BaseFragment keeps a single ProgressDialog in a private field called progressDialog2. It is built in onCreate with the mobile_common_custom_dialog style and set not to cancel on outside touch. The fragment guards every use with isActive(), which requires an attached activity that is not finishing and a non-null dialog. showProgress shows the dialog and then sets its content view from the given id. dismissProgress and cancelProgress act only while the dialog is showing. setProgressCancelable forwards the flag. onDestroy dismisses the dialog if it is still showing. Nothing else in the class refers to a second dialog, so the suffix carries no meaning and only prompts the reader to look for a sibling that does not exist.

The fix is a pure rename to progressDialog. I considered keeping the old name and adding a comment, but that leaves the confusion in every use. I also considered folding the dialog logic into a helper class. That would be a redesign, not a cleanup, and the ProgressDisplay interface already frames the behaviour well enough. Because the field is private, the rename cannot break subclasses or callers. Every reference lives inside this class: isActive, dismissProgress, showProgress, setProgressCancelable, cancelProgress, onCreate and onDestroy. Each one has to be updated together or the class will not compile. It is still worth a quick search of the project for any reflection or string lookups of "progressDialog2", though that is unlikely. I should also check that no subclass declares its own progressDialog field. Such a field would share the base field's name and could confuse readers, although it would not change behaviour, since the base field is private.

The edge cases are unchanged and should stay that way. Calls before onCreate or after detach do nothing. showProgress still calls setContentView after show, as its comment explains. onDestroy keeps its own null check independent of isActive, because the activity may already be finishing by then.

No new test is really needed for a rename; compiling is the main check. If tests around the fragment exist, they should keep confirming three things. showProgress shows the dialog only once. dismissProgress and cancelProgress are no-ops when the dialog is hidden or the activity is gone. onDestroy leaves no dialog showing.